Some local variables in MediaManagerClient3 have names that say nothing. One is a bare `i` in the job-id helper. Another is a bare `str` that holds the readable name of a request type before it is logged. Anyone tracing job ids or the verbose lookup-response log has to work out what these hold. They should get descriptive names, and behaviour and log output should stay exactly the same.

In `nextJobId`, the code takes `LOCK`, increments `jobId`, stores the new int in a local called `i`, and returns it after the synchronized block. In the lookup-response handling, a switch on `reqType.intValue()` maps 1 through 5 to "load", "stop", "realloc", "lookup" and "adLoadLookup", with null for anything else. The result goes into a local called `str`, which is then appended to the "Temp : data size greater than 0: " message. Neither name tells a reader what the value is. I'm renaming `i` to `id` and `str` to `requestTypeName`, which matches the descriptive naming being applied in related player and category classes.

This is a pure rename. I'm keeping the switch and the boxed `Integer.valueOf` increment as they are, and I'm not pulling the mapping into a helper, so the scope stays small and behaviour can't drift. The default case must still assign null so the variable is definitely assigned before the log call, and the log text must stay identical, including "null" for unknown types. Both locals are confined to their methods, so nothing else depends on the names. A check would confirm that `nextJobId` still returns successive values, and that the verbose log still prints the same request-type strings.